Chat message timestamps should use the app's shared time display formatting rather than the older `formatTime` helper, so times read the same everywhere. The chat holders also need to follow the base holder API's current way of setting the content view.

Today `ChatMessageHolder` calls `setContentView(view)` in its init block and shows timestamps with `TimeFormatUtils.formatTime(info.msgTime)`. A timestamp is shown when there is no previous message. It is also shown when the gap to the previous message's `msgTime` is at least `2 * 60L`; otherwise the time view is gone. The sibling holders, `MessageContentHolder` and `SystemMessageHolder`, use the same logic, so switching formatters in only one place would leave the chat showing mixed formats. I'm moving every call site to `TimeFormatUtils.getTimeShowString(info.msgTime, false)` and leaving the visibility rules untouched. I'm not adding a new wrapper, because the shared helper already exists.

In the init block I'm assigning `contentView = view` directly. `MessageViewHolder` gets the same change. It probably reflects the base holder now exposing a property instead of a setter, and any other subclasses still need a look. A test should check that the 2-minute threshold still toggles visibility. It should also check that the text comes from `getTimeShowString` with `false`.